The login layout's lazily looked-up phone-input and code-input children come back with a platform-nullable type. A missing or mistyped id then surfaces as a vague null failure wherever the view is used. Treat each lookup as a required, non-null child that fails right at the lookup. Apply the same treatment to the other custom views that do the same thing.

LoginLayout holds inputPhoneLayout and inputCodeLayout as lazy properties. They are built with findViewById for R.id.input_phone_number and R.id.input_code. Since findViewById is a Java method, Kotlin infers a platform type for both properties. The compiler never forces a null decision. If the id is missing from the inflated layout, the null travels until some later member call fails, far from the cause.

I'll add a non-null assertion inside each lazy block. Each property then has a real non-null type, and a bad id throws at the point of first access. A nullable type with safe calls would hide a layout bug, since these children are always expected to exist. The same pattern belongs in LoginInputCodeLayout, LoginInputPhoneNumberLayout and the other view classes that look up children this way. Because the properties are lazy, they still must not be touched before inflation. A test should inflate the login layout and check that both children resolve without error.